Span summary queries overcount. The same stats are stored under several scopes at once, such as an actor path alone and that path together with its node and actor system. A query whose scope leaves some parts unnamed matches all of those copies, so the summed summary counts each span more than once. Each span should be counted exactly once, whichever scope parts the query names.

Right now `find` in `AbstractSpanQuery` filters the stored summaries of a span type in two ways. It keeps those whose window overlaps the range, using the lower- and upper-bound predicates. It then applies one filter per scope part (declared, used, inherited, captured, pending), and a part the query leaves out matches anything. Every surviving summary goes on to be summed. Because one actor's stats are written under its bare path and again under wider combinations, a query on the path alone picks up each copy, and the sum is inflated. `Analytics` already solves the same problem for actor listings: it keeps the scope with the fewest defined parts through a private `parts` helper. I'll move that count onto `Scope` as `definedParts()` so both places share it, and switch `Analytics` over to it.

In `find` I'll keep the filtering as it is. Then I'll take the smallest `definedParts()` among the matches and keep only the summaries with that count, returning them as an `ImmutableSeq`. If nothing matches, the minimum stays at `Integer.MAX_VALUE`, nothing is kept, and the result is empty, as it was before. I'm leaving grouping by declared path, as `Analytics` does, out of scope: a single narrowest tier across all matches is enough here. It is probably still worth a look for queries that span several actors stored at different widths. A test should pin down that a span summary for one actor path reports the real count, not a multiple of it.